The venue test class still leans on its own small helpers: a package-local way to start screens with a single id, a private text reader, and raw checks of the next started activity. Other test classes are moving to one shared set of helpers, so this class should use those too. Starting a screen should take named extras, including screens that need several extras. Checks for the next opened screen should wait for it instead of assuming it is already there. The log-collecting helper should fail clearly when too many answers arrive, not just time out.

Right now TravelDemoTest gets `start` from `Screens` in the venue package. Callers pass a class and one string, or null when the screen needs no extras. I take the string to be the "id" extra, but I still need to confirm that in `Screens`. `webPageLoadsTheUrl` needs two extras, "url" and "title", and that helper can't carry them. So that test builds its own Intent against `RuntimeEnvironment.getApplication()` and calls `Robolectric.buildActivity(...).setup().get()` itself. The class also keeps a private `text(Activity, int)`. `demoMenuOpensEachDemo` reads `shadowOf(demo).getNextStartedActivity()` directly and compares class names.

The shared `TestUtil` in `com.food.kaiyuan` now offers `start(cls, Object... extras)` taking name/value pairs, plus `next(from, cls)`, `text`, and `waitFor`. The fitness and account tests are switching to it. I'll move this class onto it as well, so every screen here starts the same way. After that, the detail screens pass `"id", "1"` explicitly. Screens with no extras just call `start(cls)`. The web view test becomes one `start` call with both pairs, which lets me drop the `Intent`, `Robolectric` and `RuntimeEnvironment` imports and the private `text`. I could instead widen `Screens.start`, but then two helper sets would keep drifting apart. The shared one already handles int and String values.

In the menu test I'll replace the direct `getNextStartedActivity()` read with `next(demo, screens[i])`. That helper waits until an intent is available and then asserts the component class. A direct read returns null if the click hands off work before starting the screen, and the test would then fail with a null pointer rather than a useful message. I'll also drop the trailing `start(DemoActivity.class, null)`. It asserted nothing, and it sat oddly in a test about the menu. If DemoActivity's own startup needs coverage, I should check that the `logged`-based tests start it; they probably do.

In `logged`, the wait condition is currently `size() == buttons.length`. If the screen logs more entries than buttons, say from a duplicate callback, the condition can jump past equality and never hold. The test then sits until the wait gives up and reports nothing useful. I'll wait for `>=` and then `assertEquals(buttons.length, logs.size())`. An overshoot now fails immediately with the actual count, and the normal case still returns one message per button. The Javadoc should say "one answer per button" to match. A subtlety: a late extra log arriving after the wait returns would slip past the assertion. That is no worse than today.

Other things to check: `Screens` may still be used by other venue tests, so I can't remove it until I've searched for callers. Also, `start` now casts each value to String or int, so any caller passing something else will fail with a ClassCastException. Every value here is a string, so that's fine. The shadow imports for `shadowOf` stay, because the WebView and other assertions still need them.

The tests themselves should keep pinning the same facts. The detail screens show the expected time, price and loaded URL for id "1". Each menu button opens exactly the listed screen, in order. Selected text reaches the listener. The web page shows the given title and loads the given URL. The demo screens log exactly one answer per tap, with too many answers failing loudly rather than hanging.